The course students screen no longer builds against the current user and UI-state APIs. Permission checks on the current user are now read as properties of the user instead of going through separate helper functions. The course students UI state has also renamed its fields for the course title, access type, loaded roster and candidate list. This view model still uses the old names, so the screen is broken. It should compile against the new names while the screen behaves as it does today, like the other view models being moved to the same conventions.

Right now CourseStudentsViewModel seeds its state with `title` and `access` from the bundle. It works out `canManage` and `canDelete` by passing `sharePref.currentUser` to `getCanManageCourses` and `getCanDeleteCourses`. In `init` it gates on `getCanViewCourses`. A successful load writes the list into `students`, and opening the add sheet starts a collector that fills `activeStudents`. The user model now exposes these permissions as properties, and the UI state uses `courseTitle`, `accessType`, `data` and `allStudents`. So each of these call sites has to move to the new name. The course editor, create-lecture, quiz results and study material view models are moving to the same style.

This is a rename only, so I keep every behaviour the same. The bundle keys stay "title" and "access", and only the state fields they fill change. The collector still filters to `ActiveCloseStatus.Active`, even though the field is now `allStudents`. Dropping that filter would change what the add sheet offers, so it stays, and I update the comment to name the new field. The `studentsLoaded` flag and the reset of `addQuery`, `selected` and `addDays` when the sheet opens or closes stay as they are. The failure branch also stays, and it still turns a missing message into an empty string.

Anything else that reads this state probably needs the same renames, most likely the course students screen composable and any previews. I should search for the old field names and the old helper functions to make sure nothing still calls them. A test should check that the seeded state carries the bundle's title and access values and the user's permission flags. It should also check that a successful load fills `data`, and that opening the add sheet fills `allStudents` with only active students.